When a request fails because the IoT token refresh is refused, no gateway reply is attached to the error. The failure handler then crashes before showing a toast or notifying the caller. It should instead show the error's own code and message, and still report the failure.

In the failure callback, NetManager casts aError.getOriginResponseObject() to MTopResponse and reads lResp.data.code and data.description straight into the toast text. A failed token refresh probably produces an AError that has no MTopResponse behind it. In that case the cast yields null and the field access throws, so neither ToastUtils.showShort nor netCallback.onFailed runs. Callers rely on that toast, because the comment says they need not show their own message.

I'll keep the gateway code and description when a response with data is present. When lResp or its data is null, I'll fall back to aError.getCode() and aError.getMsg(). That keeps the existing message format, and netCallback.onFailed is always reached.

The test should age AlinkSenderHelper's refreshTokenTime by two minutes and repeat the failing call. It then asserts code 4001 and that the latest toast reads "请求失败: code:4001,message:刷新IoTToken失败".